The hand-maintained protobuf message classes for UI interactions write, size and describe their fields using bare numbers like 1, 2, 3 and 4. The request, result and error messages are all affected, and so are the web matcher and web sugar messages. Each number is repeated in up to three places per field, and nothing ties it to the field it belongs to. A typo or a renumbering in one place would silently corrupt the wire format. I want every field-number use to refer to the field by name. The bytes on the wire must stay exactly as they are today.

Each message here has three places that depend on field numbers. writeTo emits tags, getSerializedSize computes sizes, and buildMessageInfo builds the fieldInfo entries. InteractionRequestProto has viewMatcher as 1, viewAction as 2, viewAssertion as 3 and rootMatcher as 4. InteractionResultProto has ok as 1, payload as 2 and errorMsg as 3. Error has code as 1, description as 2 and nestedError as 3. Today every one of these is a bare integer literal, so the same fact about a field is stated up to three times with no link between the copies.

That duplication is the real hazard. getSerializedSize has to agree with writeTo byte for byte, and the message info has to agree with both. If someone edits one literal, nothing fails at compile time. The size and the bytes drift apart, or the schema-driven path reads a different tag than writeTo writes. Named field-number constants express the intent directly. Messages generated this way usually already declare them as public static final ints. Before relying on each name, I need to confirm it is declared in its class with the value the literal has today. If any is missing, it has to be added with that value. Otherwise the change is a plain substitution.

I could introduce a private helper or a table of field descriptors instead. That would restructure code that deliberately mirrors the usual generated shape, and it would make these classes diverge from the rest of the protobuf code they sit beside. Reusing the per-field constants keeps the structure and the order of the calls exactly as they are, and changes only how the numbers are spelled. The same treatment is due in RemoteWebMatchers and WebSugar, which carry the same pattern: ID, TEXTCONTENTMATCHER, ELEMENTID, ELEMENTMATCHER and ERROR field numbers. Doing them together keeps the codebase consistent.

One spot needs thought: the oneof checks, actionOrAssertionCase_ == 2 and == 3. Those compare a case value, not a tag. They happen to coincide with the field numbers, but they are a separate concept. I will leave those comparisons as they are rather than reinterpret them in passing. If I want to tidy them later, they belong with the case enum, not the tag constants.

For edge cases, nothing about presence or skipping changes. ok_ is still skipped when false, code_ when zero, description_ when empty, and message fields when null. The unknown fields are still appended last and counted in the size. The fieldInfo arrays keep their entries in field-number order, and keep the same sizes, 4 for the request message and 3 for the other two. The FieldType values and the UTF-8 flags stay the same, so the schema-based path sees an identical description. The only way this could alter behaviour is if a constant's value differed from the literal it replaces, so that is the thing to guard.

Tests should pin down wire compatibility. For each message I would serialize a fully populated instance and compare the bytes against a fixed expected encoding. I would use one instance with a view action and another with a view assertion, so both oneof branches are covered. I would check that getSerializedSize equals the length of what writeTo produces, including for a nested Error chain. I would parse those bytes back and check equality. A small assertion that each field-number constant has its expected value (1 through 4 for the request, 1 through 3 for the others) would catch any future accidental renumbering directly.